The Robolectric token tests no longer compile or run cleanly against the current SDK. The BCTokenRestMappingTest still calls the card-menu sorting helper through a Kotlin facade class that no longer exists. These tests also depend on whatever application class the manifest supplies. The suite needs to build and run again.

BCTokenRestMappingTest parses a card-menu JSON through BCTokenDtoCardMenu.Companion.fromJson, maps it with BCTokenRestMappingKt.toBCCardMenu, then sorts it against two active cards by calling BCCardMenuKt.sortByCards. The Kotlin facade that holds sortByCards is probably now generated as BCCardMenuKtKt, likely because its source file is named BCCardMenuKt.kt. The Java call has to use that class name. I would rather not rename the Kotlin file to keep the old facade, since other callers may already depend on the current name.

The test class runs under RobolectricTestRunner. Pinning it to a plain android.app.Application through @Config keeps the SDK's own application class out of the test, so its startup code does not run. BCTokenManagerTest gets the same annotation, and TokenSdk switches to RuntimeEnvironment.getApplication(). The assertions stay unchanged: the wallet section's unique id is still "p-1" after sorting. This test should keep pinning that ordering.